Across the activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (Button), even though the call already returns the type it is assigned to. These casts are now redundant noise, and lint flags them. The lookups should read cleanly with no behaviour change.

In matchActivity's rating dialog, ratedailog_text, btn_yes and btn_later are each fetched with dialogR.findViewById and then cast to TextView or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them without changing what is found or how it is used. The same pattern shows up in yourHoroscope, YourName, TimeOfBirth, SettingsActivity and SplashActivity. I want to sweep all of them together so the codebase stays consistent, rather than suppressing the lint warning, which would leave the clutter in place.

Removing a cast only works where the declared type is exactly the widget wanted. Here the variables are already typed as TextView and Button, so inference gives the same result. One thing can change: a mismatched layout type used to fail at the explicit cast, and now it surfaces at the implicit cast. Either way it is still a ClassCastException. There is no logic to test beyond confirming that the code compiles and that the rating dialog still shows its text and both buttons still respond.